Some generated binding classes, including ListItemBinding, do not dispatch variables set through the generic variable-id setter, so assigning listActions that way has no effect. Separately, the list item's click handler calls onTitleClick where onCancelClicked is wanted, firing the wrong action.

Today the click path in ListItemBinding reads mListActions, checks it for null, and calls onTitleClick. The view this handler serves should invoke onCancelClicked, so the callback target is wrong even when listActions is set. The other problem is that callers going through the generic setVariable(int, Object) entry point find nothing that routes the id to setListActions. I add a setVariable override that maps id 2 to setListActions with a cast, returns true when handled and false otherwise. The same pattern goes into the sibling bindings, each mapping ids 2 and sometimes 4 to its own setters.

I keep the existing null guard so an unset listActions stays a no-op. A wrong type passed under id 2 will throw a ClassCastException, which fits how the siblings behave. Tests should pin down that id 2 sets listActions and returns true, that an unknown id returns false, and that a click calls onCancelClicked and not onTitleClick.